Opening a pregnancy-day record on the daily-record screen goes wrong in two ways. First, a record with no fundal height, abdominal girth, fetal heart rate or one of the blood pressures fails while it loads. These fields can be absent when the app saved the record itself and the bars were left at their floor. Second, the weight bar can come back one step below the saved weight, because of floating-point error. The screen should load any record the app can save, leave bars for absent values at their floor, and show the saved weight on the exact step.

When the day's record is loaded, the weight bar's progress is computed as (weight − 20) / 0.1 and cast to int. The cast truncates toward zero, so a weight such as 60.3 can divide to something like 402.99999 and land on 402. The user sees the bar one step low. If they save without touching it, the value changes. I'll round to the nearest step with Math.round instead. The 20 floor and the 0.1 step stay as they are, so the bar still matches onProgressChanged, setMax(1300) and tizhong_max. The same truncation appears in the sibling setup helpers in the postpartum and children screens, and those get Math.round too.

The five other bars call intValue() on boxed getters: getFundalHeight, getAbdominalGirth, getFetalHeartRate, getBloodPressureLow and getBloodPressureHigh. Any of them can be null when the field is absent from the server's record, and the unboxing then throws. I'll guard each call and skip setProgress when the value is null, so the bar stays at its floor. I won't substitute a default value. Calling setProgress goes through onProgressChanged, which would mark the screen changed and could send a made-up reading back to the server. The floors of 10, 50, 110 and 20 stay unchanged, so shangchuan and onProgressChanged still agree with this code. The postpartum pressure bars and the pre-pregnancy flow, dysmenorrhea and colour fields get the same treatment.

A test should load a record that leaves these fields out and check that the screen opens and the bars sit at the floor. It should use a weight with a fractional step, such as 60.3, and check that it shows on its exact step. It should then save unchanged and check that the sent weight equals the loaded weight.